The guest pass screen's view and data adapter are built by hand, each with a long list of positional parameters that includes several plain Strings and Booleans. That wiring is fragile, because two same-typed values can silently swap. The screen should be assembled by dependency injection instead, with every ambiguous value clearly identified.

GuestPassView today has an ordinary constructor taking a BarcodeFormat, the barcode String, a Context and an IToaster, so something has to construct it explicitly. I want Dagger to build it, which means an @Inject constructor. BarcodeFormat, Context and IToaster are distinct types. The barcode is a bare String, though, and the screen module also provides other Strings such as the activation code, the home club name and the barcode expiration date. So the barcode parameter needs a @Named qualifier using the module's BARCODE constant. Otherwise Dagger either reports a missing binding for an unqualified String or, worse, someone binds a plain String and the wrong value gets through.

The adapter needs the same treatment: its phone number, activation code, club-type flags and home club name all get qualifiers from the module's constants. The module then binds IGuestPassView to this view. A test should check that the view receives the membership barcode, and an empty string when no membership is stored, never some other String from the graph.